Two test classes, UserListsTest and GoodsDetailActivityTest, each keep a private copy of the same recursive lookup that finds the first TextView under a view whose text matches a string. The duplicates can drift apart. Tests should share one helper that other test classes can reuse.

Right now UserListsTest and GoodsDetailActivityTest each have a private static find(View, String). Both copies have the same body. It returns the root if it is a TextView whose text equals the argument. Otherwise, when the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. UserListsTest uses it inside StubbedApp.idleUntil to wait for "收藏" to appear. StubbedApp already serves as the shared test utility class, so I'll move the method there as a public static with the same signature and doc comment, then import it statically in both tests.

Keeping the body identical means the semantics stay exact: an exact string match on getText().toString(), depth-first order, and null when nothing matches. The TextView check comes before the ViewGroup walk, but no class can be both a TextView and a ViewGroup, because both are classes and Java allows only one superclass. I'm keeping that behaviour as it is. StubbedApp needs imports for View, ViewGroup and TextView. GoodsDetailActivityTest no longer needs its ViewGroup import, but it keeps TextView for its text helper. UserListsTest's own imports probably need a look after the private copy goes. The existing tests that call find are coverage enough.